Scene transitions and scene checks throughout the game use bare integers such as 2 and 4 for the research and stage-select screens. This makes the navigation code hard to read and easy to get wrong. Every scene should be referred to by a readable name instead.

In SmallStageSelect, both start-button paths call Game.tranScene(2, 0) to go to the research screen. Other classes do the same kind of thing. BigStageSelect, Panel, GameOver, Cover and Research all pass raw numbers to tranScene. GameActivity compares Game.CurrentScene against 0 through 5, and Help against 1 through 3. From these call sites the mapping is 0 cover, 1 main game, 2 research, 3 big stage, 4 small stage and 5 slots. I'll give those values named constants on Game (COVER, MAIN_GAME, RESEARCH, BIGSTAGE, SMALLSTAGE, SLOTS) and replace every literal with the matching name.

The switch in GameActivity's key handler uses these values as case labels, so the names have to be compile-time constants, meaning static final ints. Their values must stay the same as today so behaviour doesn't change. The second argument to tranScene is left as a raw number because its meaning is unclear. BigStageSelect still compares Param.scene == 4, which is a different field, so I'm leaving it alone. A test should check that pressing start in SmallStageSelect still lands on the research scene.